When a MadsNativeAd creative reports a width or height of zero, loading a vertical native ad throws inside the onAdLoaded callback. The error is "/ by zero". Locally the exception is rethrown, otherwise it is reported as an error and no ad view reaches the host. The horizontal native path has the same weakness. A creative of unknown size should not break ad display. It should be shown with the usual default dimensions, as non-Mads creatives already are: 900×1600 for vertical and 640×100 for horizontal.

In both onAdLoaded callbacks the code starts with a default size: 900×1600 for the vertical loading ad and 640×100 for the horizontal one. When the native ad is a MadsNativeAd, it overwrites both values with creativeWidth and creativeHeight converted by toInt(). Those values are used as divisors when the container and media views are sized, so a creative that reports 0 on either axis raises an ArithmeticException inside the SDK callback. Non-Mads ads never hit this because they keep the defaults. The existing comments even describe the throw as expected behaviour.

The smallest fix is to treat a non-positive creative dimension as unknown and keep the default for that axis. I check each axis on its own, so a creative with a valid width and a zero height keeps its real width and only falls back on height. Skipping the Mads branch entirely would also throw away the valid axis. Guarding at the division sites instead would spread the checks across the layout math. The same check also covers negative values, which are just as useless for an aspect ratio. The ad-flag icon choice stays tied to the MadsNativeAd type, so a zero-size Mads creative still gets icon_ad_san. Both sets of comments need rewording so they stop describing the crash.

One test currently relies on a zero-width creative to show that failures are rethrown when local and reported otherwise. Once the crash is gone it needs another source of failure, probably a host callback that throws, and its assertion on the reported message changes to match. A new test should load 0×0 creatives on both paths and check that the vertical container width comes out as 400 × 900 / 1600. It should also check that the horizontal media width matches the 640×100 default ratio at the requested size.